Several places in the SDK write boolean logic in a roundabout way. They use ternaries that return true or false, or they compare a boolean against false. This makes the login and account code harder to read and review. These spots should read as plain boolean expressions, and behaviour must stay exactly the same.

In LoginActivity, the report flag passed to ReportManager.init is written as `isReportDisabled() ? false : true`. The second argument to getMainLoginView().setup is written as `action == 10003 ? false : true`. Both are just negations: the first is `!isReportDisabled()` and the second is `action != 10003`. I'm rewriting them that way. The surrounding branch still handles 43, 50 and 10003 together, so the flag is false only for 10003, as the comment says.

The same pattern turns up elsewhere, so I'm cleaning those up at the same time. There is `cond ? true : false` in LoginDialog for mCheck and in HttpRequestApi for isBindingMobile. There is `== false` in DialogManagePool and ChannelUtils. For `a || b ? true : false`, the ternary binds more loosely than ||, so dropping it keeps the meaning. `"1".equals(mobile)` still treats null as not bound. No test should change. Any existing checks on login flow setup, agree-check state and binding status should pass unchanged.